Every Robolectric test class in the app suite carries its own copy of the same plumbing. Each one drains the main looper by hand, resets static app state through reflection, and binds the BLE service itself. The copies have already drifted apart, so state can leak from one test to the next in a shared JVM. The tests should use one common set of helpers instead, and behave as they do now.

In AccountTest, three places drain the main looper by calling shadowOf(Looper.getMainLooper()).idle(): after the register click, after the login click, and inside the polling loop in await, which sleeps 10 ms per pass for up to 500 passes. StatisticsTest, DeviceTestPagesTest and MonitoringTest repeat the same idle pattern. DeviceTestPagesTest keeps private idle, idleFor and reflective clear helpers. The reset lists also differ. MonitoringTest zeroes BLEService's counters, DeviceTestPagesTest clears the PintoSQLiteService, DataTest and LocalBroadcastManager singletons, and StatisticsTest clears only the database instance. A missing entry in any one class lets state bleed between tests.

I'm collecting all of this in one AppTestSupport class and having every test statically import from it. A shared base class would also work, but it would force one inheritance chain on runners that already differ. In AccountTest only idle() changes. The Looper import goes, and shadowOf probably stays because other calls in the file may still use it, which I need to check. The helper does exactly what the inline call did, so the loop bounds and the finishing and dialog conditions in await stay the same, and the existing assertions should pass unchanged.